Calling sendCommand before service discovery has found enough services can crash the app. Launch always passes service index 2, so fewer than three discovered services causes a failure. The app should instead send nothing until that service exists.

Right now sendCommand, inside the lock, checks only that serviceIndex is above -1 before calling characteristicMaps.get(serviceIndex). The existing comment admits the index must be below the number of discovered services. Launch always passes 2. If discovery has produced fewer than three entries, or none yet, the get call probably throws an index-out-of-bounds exception. So the crash comes from an invariant the code depends on but never checks.

The smallest fix is to add serviceIndex < characteristicMaps.size() to the same condition, before the containsKey lookup. Short-circuit evaluation means get is never reached with a bad index, and an out-of-range index becomes a silent no-op, the same as -1 or a missing CHARACTERISTIC_RX. I'll rewrite the comment to say that. A test should call sendCommand with index 2 while characteristicMaps holds zero, one or two entries and expect no exception and no write. With three or more entries holding CHARACTERISTIC_RX, the write should still happen.